The data-binding classes in module_my check their variable and field IDs against values from a StateCodes class, not the binding IDs the data-binding framework assigns. The view model binding and observable-field dirty tracking should use the real framework IDs, so views bind and refresh correctly.

In ContactListBinding, setVariable accepts a value only when variableId equals StateCodes.DONE. setViewModel also reports the change through notifyPropertyChanged(StateCodes.DONE). StateCodes looks like a general constants class. Nothing ties its numbers to the IDs that data binding generates for the layout's viewModel variable. If they don't match, a caller passing BR.viewModel gets false back and the view model is never set. The fix is to compare against BR.viewModel and notify with the same ID. Hardcoding a matching integer would break again whenever the generated IDs move.

The same mistake appears in ProfileStBinding, CreateBusinessBinding and BuyHistoryBinding, and probably in other binding classes. Their field-change handlers use StateCodes.NONE, which should become BR._all. Each class then needs its import switched to BR. A test should check that setVariable(BR.viewModel, vm) returns true and that any other ID returns false.